When two clips are saved from the list in quick succession, the media scanner registration misbehaves. Every save method's scanner callbacks act on whatever connection is stored in the shared field, not on the connection they were created with. A later save can replace that field before the earlier scan connects or finishes. The earlier scan may then run on the wrong connection, and the wrong connection gets disconnected. Each save should scan its own file on its own connection and release exactly that connection, however many saves overlap. The same fix is needed in the other list screens.

Each save method in this activity follows the same pattern. It copies a clip to external storage and builds an anonymous MediaScannerConnectionClient. It then assigns a new MediaScannerConnection to the field mMediaScannerConnection and calls connect() on it. Both callbacks work through the field. onMediaScannerConnected builds the path and calls mMediaScannerConnection.scanFile. onScanCompleted calls mMediaScannerConnection.disconnect(). The comment in the first save method says this plainly: the callbacks "act on whichever connection was stored last."

That is the cause of the problem. connect() is asynchronous, so the method returns before either callback fires. If the user saves a second clip in that window, the field now points to the second connection. When the first client's onMediaScannerConnected runs, it calls scanFile on a connection that may not be connected yet. Its onScanCompleted then disconnects the second connection, which can cut off the second scan. The first connection is never disconnected at all. Each client needs to remember its own connection.

The obvious fix would be a final local captured by the anonymous class. The ordering makes that awkward: the MediaScannerConnection constructor takes the client, so the client has to exist before the connection does. A one-element array holder or a setter would work, but both are clumsy. Instead, I'll give the anonymous class a field, connection, initialised with a new MediaScannerConnection built from getApplicationContext() and this. The same initialiser also assigns the result to mMediaScannerConnection. The client and its connection are then created together and tied to each other. The callbacks use connection for scanFile and disconnect. The outer method keeps calling mMediaScannerConnection.connect() right after creating the client, so its separate construction and assignment go away. Passing this from a field initialiser hands out a partly built object. That is probably harmless here, because the connection only stores the client and no callback can fire before connect().

The field stays for now. It still holds the most recent connection, and connect() is called on it on the same thread, directly after the client sets it. So it always refers to the connection just made for this save. Nothing else in this method reads it afterwards. Any other uses elsewhere in the activity still need a look to confirm none depend on it tracking one particular scan.

This edit repeats in all fifteen save methods here, one per hhsm clip. The comment in the first method has to change as well, since it describes the old shared-field behaviour. It should say that the callbacks use the client's own reference and that the field just holds the latest connection. The same pattern appears in Gokaku2, ClipList, Osaka1 and Valentine3, which need the identical change, including the matching comment in Valentine3.

A test should start two saves back to back before either scanner connects. It should check that each connection gets exactly one scanFile call, with its own clip's path, and exactly one disconnect. No connection should be left open, and none should be disconnected by another save's callback. A single save should still scan and disconnect as it does today.